Each screen attaches its own per-screen banner listener (the screen list uses one, the projector screen another), but they all have to do the same job: show the banner's container when the ad loads and hide it when loading fails. One shared listener is wanted, so every banner acts the same way and the duplicate classes can go away.

In ScreenListActivity the banner is built in code: an AdView gets the test ad unit id, loads the request, is added to the RelativeLayout, and then receives a ScreenListBannerListener built from the activity and that layout. ProjectorActivity does the same thing with ProjectorBannerListener. I want one BannerAdListener in the unnamed package that extends AdListener. It keeps the layout, sets it VISIBLE in onAdLoaded and GONE in onAdFailedToLoad. Its constructor still takes the activity, so the call sites keep their shape and only the class name changes. I'm probably dropping the per-screen classes, so I still need to check that nothing else refers to ScreenListBannerListener.

In this file I replace that import with BannerAdListener. I also add Guava's Preconditions import, because other files are moving off a local Preconditions to com.google.common.base.Preconditions. A test should check both paths: a failed load leaves the banner layout GONE, and a successful load makes it VISIBLE.